VIP users, and users with no platform ad to play, can still see the home ad carousel in MainActivity. The pager is hidden, but a delayed task that was posted earlier later makes it visible again. Once the pager is hidden, it should stay hidden.

Today MainActivity posts a delayed Runnable on viewPager. When it runs, it checks only that the activity is still alive, then sets the pager to VISIBLE and restores currentPage from AppPreferences.getHomeAd. Later in the same flow, the pager is set to GONE when the user is VIP (getIfFree equals 1) or when hasPlatformPlay is false. The existing comment gets this backwards: the runnable is posted before that point, so GONE holds only until the runnable fires.

I considered moving the VIP and platform check ahead of the post, or removing the callback. The simplest fix is for the runnable itself to bail out when the pager is already GONE. That treats GONE as a final decision, so any later path that hides the pager also stays hidden. I also need to update the comment. A test should show that a VIP user's pager is still GONE after idling the main looper past the delay, and that a non-VIP user with platform ads still gets a VISIBLE pager.